Every hot-fix hook in the app asks `PatchDispatcher.getInterface(id, index)` whether a replacement is registered for a method slot. It then calls `accessFunc` on whatever comes back. The lookup is being renamed to `getPatch` so the name says what it returns, which is a registered patch for that slot. Until every call site, such as the four static helpers in `BitmapScaleUtil`, uses the new name, those classes refer to a lookup that no longer exists. They must be switched over so they keep compiling, and each hook must still route to its registered replacement or fall through to the normal body.

In `BitmapScaleUtil`, `scaleBitmapToScreenSize`, `scaleBitmap`, `zoomBitmapBySize` and `resetBitmapQuality` all start with the same guard. Each asks `PatchDispatcher.getInterface(2012, n)` for a handler and, if one exists, returns its `accessFunc(n, args, null)` result. That result is cast to `Bitmap`, or to `String` for `resetBitmapQuality`. The `null` receiver is there because these methods are static. The lookup is being renamed to `getPatch`, and the old name is going away, so every guard has to follow it.

The fix is a pure rename at each call site. The guard stays the same: lookup, null check, second lookup, then `accessFunc`. Slot ids 2012/1 through 2012/4 stay the same. So do the argument arrays, including the boxed `new Integer(...)` values, and the casts. I am deliberately not caching the handler in a local. That would also close the gap between the null check and the second lookup, where a patch could be unregistered. But then this class would differ from the identical pattern repeated in `RefundInfoModel`, `SeatInfoType`, `FlightOrderListActivity` and others. Keeping the shape identical lets the rename be done mechanically and reviewed as one. I am also not keeping a deprecated `getInterface` alias. A straight rename forces every stale caller to fail at compile time rather than linger.

The known edge cases are unchanged by this work. A patch returning `null` gives `null` to callers of the `Bitmap` and `String` methods. In the model classes, a null return would throw when unboxed, as their comments already note. I leave that behaviour alone.

Other files call the same lookup, and every one of them has to move in the same pass. After that I still need to search the whole project for any remaining `getInterface(` reference, and check that `PatchDispatcher` itself now exposes `getPatch`. A test should register a handler for slot (2012, 3) and confirm that `zoomBitmapBySize` returns the handler's `Bitmap` with method index 3 and a `null` receiver. It should also confirm that with no handler registered, the normal scaling path still runs.